In the finish-button handler for updating a product description, the local flag `hh` is unclear: nothing in its name says it tracks whether every picture is already a remote URL. Rename it to something self-explanatory so the send logic is easier to follow, with no change in behaviour.

In the `btn_wancheng` case, `hh` starts true and is set false as soon as any entry in `images` lacks "http://", meaning a local picture needs uploading. `ISuser` starts true and is ANDed with each upload result. `getDataMS()` is then called unless both `ISuser` and `hh` are false. The comment above already has to explain what `hh` means, which is the sign that the name carries no meaning of its own. I'm renaming it to `allRemote`, which states exactly what it tracks, and updating the comment to match.

I'm deliberately not renaming `ISuser` or restructuring the empty if-branch here. That would widen a pure rename into a logic change. The variable is local to this case block, so only its declaration, the assignment inside the loop and the final condition use it. Behaviour stays identical. Any check should confirm that all-remote lists still send, and that a failed local upload still skips `getDataMS()`.